The share dialog's date row does not line up with its bars. The columns are labelled Monday to Sunday, and the bars cover this week's Monday to Sunday, but the dates show the last seven days ending today. Each column should show the date of its own weekday in the current week.

Right now bindDates starts from today, stores currentMonth, steps back six days and then walks forward, filling day1 through day7. The result is the seven days ending today, whatever weekday that happens to be. The columns are named mondayDate, tuesdayDate and so on, and the bars run Monday to Sunday, so on any day except Sunday every date sits under the wrong weekday. My fix is to move the calendar to this week's Sunday before the rest of the method runs. The shift is 6 - (DAY_OF_WEEK + 5) % 7 days, which is 6 on Monday and 0 on Sunday. After that, currentMonth is read from Sunday, and the existing step back of six days lands on Monday.

I am not using set(DAY_OF_WEEK, MONDAY). Its result depends on the locale's first day of the week, so in Sunday-first locales it could pick the wrong week. Arithmetic on DAY_OF_YEAR avoids that, and add already carries across month and year boundaries. Some of the dates shown will now be in the future, which is what this layout needs. A test should fix "today" at every weekday and check that day1 is that week's Monday and day7 is its Sunday. It should include a Sunday and a week that crosses a month boundary and a year boundary, and check both weekStartMonth and currentMonth in those cases.